The private field in ControlButtonsHolder that holds the delay before hiding the stop-solution button has a misspelled name ("Visibily" instead of "Visibility"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The field mStopGameSolutionVisibilyDelayMs is set once in the constructor from the config_stop_game_solution_visibility_ms integer resource. It is read only when the delayed Runnable is posted that sets mBtnGameSolution to View.GONE after the solver finishes. The name drops "it" from "Visibility", so it doesn't match the resource name or the comment above it. Searching for "visibility" misses it.

The fix is a straight rename to mStopGameSolutionVisibilityDelayMs at the declaration, the assignment in the constructor, and the postDelayed argument. The field is private, so no other file can refer to it. No logic, value or resource changes, so no new test is needed. I only need to confirm the class still compiles and that the stop-solution button still hides after the configured delay.